Several HTTP clients in the app each open their own OkHttp cache on the same "voiceCache" directory under the app's cache dir, with a 100 MiB cap. OkHttp expects only one Cache per directory, so having several open at once risks cache corruption and unreliable eviction. All clients should keep caching under that directory but go through one shared cache instance.

Right now createPlainClient and createGatewayClient each construct a fresh Cache on new File(App.getInstance().getCacheDir(), "voiceCache") with 100 * 1024 * 1024 bytes, and OssUploader.createClient does the same. If these clients live at the same time, several Cache objects manage one journal and one set of entry files independently. OkHttp's DiskLruCache assumes it is the only writer, so that can corrupt entries, and each instance enforces the size cap without knowing about the others.

I'll add a lazily created, synchronized static getSharedCache on RetrofitClient and have all three creation paths use it, with OssUploader calling RetrofitClient.getSharedCache(). I'm choosing a static accessor over an instance field because OssUploader builds its own client and shouldn't need the RetrofitClient singleton built first. The shared cache still reads App.getInstance(), so it can't run before the application exists, the same limit getInstance already documents. I'm also making getInstance synchronized so two threads can't both build clients. A test should check that repeated getSharedCache calls return the same object and that every client's cache() is that instance.